Each activity test class repeats the same cleanup that drains the main looper after every test, plus its own copies of small helpers such as row, rows, tapAgain, record and openFromMine. The copies have drifted apart. The suites should share one behaviour, so queued work, including ButterKnife re-enabling clicks, is always flushed the same way between tests.

Today InvoiceCouponTest has its own @After method, idle, which calls shadowOf(Looper.getMainLooper()).idle(). OrderTest does the same under the same name, and DeliveryTest, DriverStationTest and CompanyTest under other names. The helper copies have diverged. CompanyTest's tapAgain advances the system clock by a second before idling, while DeliveryTest's and DriverStationTest's only idle. DriverStationTest's record returns null for a missing id, while OrderTest's throws an AssertionError. A fix made in one class does not reach the others, so I want a single definition of each, probably in AppTestSupport, which all these classes already extend. That beats keeping copies and syncing them by hand.

In this class the change is removal only. The idle hook goes, and so do the Looper and After imports it needed. The static import of StationPayTest.row is unused here, so it goes too. Other uses of shadowOf stay. I still need to check that the shared teardown really runs after each test in every subclass and that no class now depends on a helper it has lost. The existing tests should keep passing unchanged, and a tap repeated across two tests must not be swallowed by the double-tap guard.